In ApiManager, every call made through subscribe2 is added to the shared CompositeDisposable and never leaves it, even after the call has succeeded or failed. Over a long session this container keeps growing with finished subscriptions and holds onto their listeners. It should track only calls that are still running, while keeping the ability to cancel them all at once.

Right now subscribe2 takes the Disposable returned by subscribe with lambda callbacks and adds it to disposables. Nothing ever removes it. Once the Single succeeds or fails, the disposable just sits in the CompositeDisposable, so its memory use grows with every request. Each entry probably also keeps the listener reachable through the lambdas, and that listener may reference UI objects.

I want each subscription to take itself out of the container when it ends. With lambdas there is no handle to remove from inside the callback, so I'm switching to a DisposableSingleObserver. In onSuccess and onError it calls disposables.delete(this) and then forwards to the listener. I use delete, not remove, because remove would also dispose the observer while it is still running its own callback. The observer has to be added before subscribe is called. If I added it afterward, a Single that completes very fast could delete itself before it was ever added, and then the add would leave it stuck in the container. Clearing or disposing the composite still cancels everything in flight. A test should check that the container size goes back to zero after both a success and an error, and that disposing the composite before a result arrives suppresses the listener callbacks.